In the widget shape classes, the private helper that draws a module into a bitmap is often named after a different module. Steps, date and down-time shapes call it "getSwitchBitmap" or "getPowerBitmap". Each helper should be named for what it actually renders, so readers aren't misled.

In Suit8StepsShape21x12, the private helper getSwitchBitmap calls getView(context, null) and renders the steps layout off-screen at 420×240. The KDoc already says it renders the steps layout, and getRemoteViews puts the result into mw_item_bg of the single-image host layout. Nothing in it touches a switch. The name probably came from a neighbouring switch shape whose structure was reused. Other shapes have the same problem: steps, date and down-time classes use getSwitchBitmap or getPowerBitmap. I am renaming each helper after its module: getStepsBitmap here, and getDateBitmap or getDownTimeBitmap elsewhere.

This is a pure rename. The helper is private, so the only caller to update is getRemoteViews in the same class. The rendering size, the layout IDs and the behaviour stay exactly the same. Because the class is open, I still want to confirm that no subclass relies on the old name, although a private member cannot be overridden anyway. There is nothing new for a test to pin down. Building the project is enough to confirm every call site was updated.